The seek bar listeners in the player control dialog have names that don't say what they do. The speed bar uses "ProgressSeekListener" and the pitch bar uses "SecondSeekListener". Rename them to match the speed and pitch controls they handle, so that readers can tell which listener drives which setting.

In PlayerControl, the speed bar gets a ProgressSeekListener and the pitch bar gets a SecondSeekListener. Both are built with the PlayerControl instance. "Progress" sounds like playback position, not speed, and "Second" says nothing about pitch, so anyone reading or changing this setup can easily mix them up. The fix is a plain rename of both classes to SpeedSeekListener and PitchSeekListener, including their constructors and source files. I'm keeping their bodies and the shared "Special events listener" Javadoc as they are. I'm not merging them into one parameterised listener, because that would change behaviour, and the goal here is only clarity.

After the rename, the two setOnSeekBarChangeListener calls in PlayerControl have to use the new names. Any other references to the old class names elsewhere in the project still need a search. Nothing at runtime should change. A check that each bar still adjusts the same property as before would be enough.